The login screen's composable helpers have names that say nothing: single letters like `a`, `b`, `c`, or vague ones like `loginFormState` and `onLoginFieldChanged`. This makes the login UI hard to follow and easy to wire up wrongly. Rename each helper so its name says which label, icon, button, input handler or toggle it provides.

In this singletons dispatcher, `ComposableSingletons$LoginScreenKt.b`, `.a` and `.c` are routed from cases 14, 15 and 16. Nothing tells a reader that they are the username label, the password label and the account icon. I am renaming them to `loginUsernameLabel`, `loginPasswordLabel` and `loginAccountIcon` in `LoginScreenKt` and in its singletons holder. The case numbers and their order stay the same. Only the call targets change, so each case must still reach the same body it did before: case 14 goes to the old `b`, case 15 to the old `a`, case 16 to the old `c`.

The same renaming runs through the other routers. `loginActionContent` becomes `loginBackButton`, `loginFormState` becomes `togglePasswordVisible`, `d` becomes `loginButtonLabel`, and the two string handlers become `onUsernameChanged` and `onPasswordChanged`. I need to check that every call site in the project is updated, because a missed one will fail to compile. A test, or at least a screenshot or UI check, should confirm that the username and password fields still show the right labels and icon, that typing updates the right field, and that the visibility toggle still works.